The notification builder calls methods on NotificationCompat.Builder by unclear one-letter names (a, b, c) that the public API does not have, so the class does not build. Notifications should be built through the real, readable builder calls with the same content and behaviour as intended.

Right now the chain passes the text, the title-plus-text ticker, the title, the launcher icon, the current time, a true flag, a 0 and another true flag to methods named only a, b and c, then finishes with b(). None of these exist on NotificationCompat.Builder, so the code cannot compile, and the names hide what each value does. I map each call by its argument's type and role. The text goes to setContentText, the "title: text" string to setTicker, the title to setContentTitle, the drawable to setSmallIcon and the timestamp to setWhen. The first true becomes setAutoCancel, the 0 becomes setPriority with PRIORITY_DEFAULT, and the trailing true becomes setShowWhen. The final b() becomes build(). setVibrate and setSound already use real names and stay as they are.

I use the named PRIORITY_DEFAULT constant rather than a literal 0, so the priority is clear to the reader. The two boolean calls are the ones I am least sure of. Their order, auto-cancel first and then show-when, is probably right, but I should check it against how these notifications behave. Other files in the project may call the builder the same way and probably need a look too.

A test should build a notification and check the following:
- the title and text in the extras
- the ticker text
- the FLAG_AUTO_CANCEL flag
- the small icon
- the when value and whether it is shown
- the default priority
- the vibration pattern and sound passed in